The listener that refreshes speedbumps or forwards to mindful nudges depends on a project-local `Provider5` type, as do its sibling listeners and coroutine lambdas. They should take the standard injection provider type, so the dependency-injection wiring and callers agree on one provider abstraction.

Right now AppsAddedListener stores a `Provider5` in `managerProvider`, takes one in its constructor, and in `onSuspensionChanged` copies it to a local. When `caseId` is 0 it calls `get()` and casts the result to `SpeedbumpsManager`. The only thing the class needs from the provider is `get()`, so `javax.inject.Provider` covers it. The odd local type adds nothing. It also blocks the listener from taking what the injection framework supplies, which is probably a standard `Provider`. I keep the raw type and the casts as they are instead of adding generics. That stays consistent with how PackageChangeListener, ScheduledTask, CoroutineTask, FocusModeLambda and FenceIdleAction handle their providers, and it avoids touching the call sites.

The field type, the constructor parameter and the local variable all change together, and I add the needed imports. The caseId routing should not change at all. Every place that builds this listener has to pass a `javax.inject.Provider`. Those sites still need a look, along with any remaining uses of `Provider5`. A test should check that caseId 0 calls `get()` once per event and refreshes speedbumps, and that other values hand off to mindful nudges.